The in-app subscription purchase query reads its status field into the generic SubscriptionStatus type, which is the wrong one for this field. The status should use a dedicated status type for in-app subscription purchases, so that callers see the correct values and unknown values are handled predictably.

Right now the adapter for OnInAppSubscriptionPurchase reads "status" with SubscriptionStatus.safeValueOf on the string it gets from reader.nextString()!!. The query's data class also declares status as SubscriptionStatus. I want both to use a type of their own. That type has ACTIVE, CANCELED and PENDING, and its safeValueOf returns UNKNOWN__ for any raw value it doesn't recognise. I'm swapping the type in the adapter rather than mapping between the two enums, because a mapping layer would hide mismatches and add another place to keep in sync.

The explicit-null behaviour stays as it is: !! still throws before missingField is reached. The query class needs matching edits: its import, the field type, a new rootField override and the updated serializeVariables signature. Other users of SubscriptionStatus for this field probably need a look. A test should cover three things: each known string maps to its constant, an unrecognised string yields UNKNOWN__, and a JSON null still throws.